The car entry effect view does not report results reliably to its listeners (`config.playListener` and `listener`). One early-return branch hides the CP and normal enter banners but never signals the end, so anything waiting on the effect can stall. Some failure paths with an error `code` report `onComplete` instead of `onError`. The customized-user fade can report completion on top of the normal end. At the end of the effect, the CP banner does not hide the customized overlay and family banner the way the Normal banner does. Each playback should end with exactly one accurate callback and a consistent cleanup.

Right now the early-return path at the top of the play logic falls into an `else` that hides `cpEnterBannerView` and `enterBannerView` and then returns without calling any listener. Nothing else runs for that playback, so `onComplete` never fires. I need to call `config.playListener?.onComplete()` and `listener?.onComplete()` there. On the two paths that have a `code`, one for `carCustomizedUserView` and one for `familyEnterView`, the fade-out end action reports `onComplete`. That hides the failure from callers, so both should pass `code` to `onError` instead.

The CP branch sets `BannerCallback`, which only plays the leave animation. The Normal branch uses `CustomizedEndCallback`, which also fades out the customized overlay and the family banner. The code offers two options: extend `BannerCallback`, or reuse `CustomizedEndCallback` for CP. I'll reuse it with the same arguments, so both banners clean up the same way. The comment saying CP only plays the leave animation then needs updating. Inside `CustomizedEndCallback`, the `carCustomizedUserView` fade end actions (delay 0 and delay 3000) call `onComplete` themselves. The leave-animation side probably reports completion too, so one playback could report twice. Now that CP also goes through this callback, a double report would reach more cases. I'll make those fade actions only hide the view and leave the terminal callback to the leave path. I still need to check that every route through `CustomizedEndCallback` reaches exactly one `onComplete`. That includes the case where no customized overlay is shown.

A test should cover every branch: the early-return `else`, the customized error path, the family error path, and Normal and CP with and without a customized overlay. Each should fire exactly one terminal callback on both listeners, `onError(code)` for failures and `onComplete` otherwise. For CP, the test should also check that the customized overlay and family banner end up gone after the effect finishes.